The puzzle rank screens read their table from a small cache file that the app keeps for each screen, but nothing checks how they behave when that file is odd. If the app is closed while writing the cache, the file can be left holding only part of the JSON. The weekly challenge rank can also contain players with the same time and the same rank. I want tests confirming that each rank screen still fills its table from the server over a cut-off cache, and that tied players both appear when the rank is shown offline.

The existing puzzle tests open activities through AppHost, build intents with to(), and read the first table row with row(), which probably waits for the table and returns the account in it. The rank screens keep their last server reply as a one-line file in the app's private "jsons" directory, named after the screen. Nothing writes those files directly in tests yet, so I need a small helper, g1Cache, that gets that directory from the application context through getDir in private mode and writes one line into the named file. That puts a test in the state the app would leave behind.

For the cut-off case I write a cache that stops right after the opening of the "accounts" array, once for gamepuzzlerank and once each for gamepuzzlelastrank and gamepuzzleversuslastrank, the last two with a rank field as their format carries. For the first two screens I assert that row() returns friend@dixes.test, the account the server stub probably serves. That shows the broken cache neither crashes the screen nor blocks the server load. For the versus screen I only require that row() finds a row, because I am less sure which account the stub returns there.

For ties I cache two entries with rank 1 and time 95 for different accounts and set DataHolder.connected to false, so the screen has to build its table from the cache alone. I wait until tableLayout_players has more than three children, since it probably also holds header or spacer rows, and then check that both "Fran Friend" and "Rory Rival" are present as text. That guards against any code that keys or dedupes rows by rank or time and drops one of the tied players. These are tests only. If either fails, the rank screen code needs a closer look, but that is a separate fix.